The gallery permission check in the post-ad flow, and the matching rationale prompt, spell out Android storage and media-image permission names as raw string literals. A typo there would go unnoticed, and the code drifts from the platform's own definitions. These permission references should use the SDK's named constants so the compiler verifies them, without changing behaviour.

When the user picks GALLERY in the camera/gallery chooser, CameraGalleryListener checks whether the activity holds READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. If it holds neither, it asks for both with request code 2006. Otherwise it dispatches analytics and navigates. All of these names are typed as literal strings. PostAdFragment's onRequestPermissionsResult uses the same kind of literal for READ_EXTERNAL_STORAGE when it calls showPermissionRationale. Literals compile even when misspelled, so a mistake would only show up at runtime as a request that is silently denied.

I'll import android.Manifest in both files and replace every literal with Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.READ_MEDIA_IMAGES. The string values are identical, so the runtime behaviour doesn't change. The request code 2006 and the logic stay exactly as they are. One catch: READ_MEDIA_IMAGES only exists as a constant in newer SDKs, so compileSdk has to be high enough. That still needs checking. A test should confirm that the same permission array and request code are requested when access is missing.